Setting the same tooltip text again on a list control still re-applies it and reports a content change, because the check uses reference identity. The comparison also mixes the raw text with the converted multi-line text the list shows. Redundant change notifications should stop.

Right now TList.setToolTipText stores the raw string and then compares list.getToolTipText() to it with !=. That is a reference check. A string that is equal but a different object passes it, so the list's tooltip is reset and changedContent() fires. The check is also lopsided. The list holds the result of SICUtil.getMultiLineText, but the new value is compared in its raw form. Whenever the conversion changes the text, the two never match, so every call counts as a change.

I will convert first and compare the converted text using java.util.Objects.equals, which also covers null on either side. I guard null before calling getMultiLineText because I have not confirmed that it accepts null, and passing null straight through clears the tooltip. The same fault exists in TButton, TCanvas, THScrollBar, TLabel and TTextField, so they get the same treatment. A test should check that setting an equal but distinct string twice calls changedContent only once, that null to null does nothing, and that clearing a tooltip that is set does count as a change.